The adapters' toJson methods declare their writer parameter as JsonOutputWriter, JsonValueWriter or ResponseWriter instead of the Apollo JsonWriter that the library's adapter contract uses. Serialization of currencies, vaults and inputs should line up with Apollo's JsonWriter type everywhere.

CurrencyInfoAdapter.toJson takes a JsonOutputWriter along with CustomScalarAdapters and a VaultsQuery.Currency2. It checks each parameter for null and then writes the fields. The file already depends on Apollo through CustomScalarAdapters and JsonReader, so the reading side uses Apollo's types but the writing side does not. JsonOutputWriter is not Apollo's com.apollographql.apollo3.api.json.JsonWriter, and an override written against the wrong parameter type probably does not match the toJson signature that GraphQlAdapter expects. I'll change the parameter to JsonWriter and add the import. A wrapper or bridge writer would be the other option, but it would only add a layer around a type the library already supplies.

The body only calls name and value methods on the writer, so it should work unchanged, though that still needs a look. The same rename has to happen in the other adapters and in serializeVariables in the operations, or nested toJson calls will pass the wrong type. A test should serialize a Currency2 through a JsonWriter and compare the output with what fromJson reads back.